The fragments mark the highlighted bottom action bar item by passing bare integers (1–4) to WorkActivity.handleSelectedActionBarItem. This makes it hard to tell which tab each fragment selects. I want readable, shared names so the fragments and WorkActivity cannot silently drift apart.

Right now GraphsPagerFrg calls WorkActivity.handleSelectedActionBarItem(3) in onCreateView. Inside WorkActivity, the switch maps 3 to the report/analytics button. The other fragments do the same with 1 (tracker), 2 (star/special), and 4 (settings). SpecialFeaturesFrg even needs a comment to say what 2 means. Nothing connects the number in a fragment to the case label in the switch. Swapping or renumbering one side would silently highlight the wrong icon. I'll put named constants in com.zalbevio.data.GenericConstants. I'll use them in both the switch cases and every caller, so GraphsPagerFrg passes the report constant. The case labels need these to be compile-time constants, so they should be static final ints.

This is wider than one file. HomeDataFrg, ListUsersFrg, AllActionsFrg, SpecialFeaturesFrg and SettingsFrg all need the same substitution. I'll also give the magic column count of 3 in AllActionsFrg a name. ListUsersFrg currently passes LinearLayoutManager.VERTICAL as a span count, which works only because its value is probably 1, so I'll write 1 directly. Behaviour should not change. A check should confirm that opening each fragment still highlights the same icon as before.